In the stack-trace printing helper in PrintUtis, the counter of frames already appended is called `newNUm`, which is misspelled and says nothing about its purpose. Rename it to something that clearly means "frames printed so far" so the loop's stop condition is easy to read and maintain.

The method walks `Thread.currentThread().getStackTrace()` with two counters. `num` counts every element visited. `newNUm` counts only the frames appended to the StringBuilder as "【Class.method()[line]】-->", and the loop breaks once that count reaches `printNum`. The name `newNUm` has odd casing and suggests a "new number", so a reader has to trace its uses to see that it is the printed-frame count. That matters because the comment about a `printNum` of zero or less still printing one frame depends on understanding that this counter is incremented before the check.

I'm naming it `printedNum`. That pairs with the `printNum` limit and separates it from `num`. This is a pure local rename. The increment-then-compare order and the `>=` bound stay as they are, so behavior does not change, including the one-frame case for non-positive `printNum`. Since the variable is local, nothing outside the method needs updating. Any existing test of output for small `printNum` values should still pass unchanged.